In the platform settings panel, when the selected condition changes, whatever is on screen is thrown away: the OS and JVM fields reload without keeping unsaved edits. Validation can also fail when no condition is selected. Edits should survive a condition switch, and the no-selection case should be handled.

Right now stateChangeConditions() calls getOsCondition() and getJvmCondition() straight away. Those probably reload the panel from whatever condition is current. Any edits still on screen that never fired a state change are never written back, so they are lost. The validation path already saves first: it calls saveOsCondition() and saveJvmCondition() before checking, as its comment explains. But it does so unconditionally, and when this.condition is null those save methods probably fail or write to nothing.

I'll wrap the two save calls in a null check on this.condition. The same guarded pair goes at the top of stateChangeConditions(), before the reload. That way the outgoing condition keeps its edits and the incoming one is then loaded. I could move the null check inside each save method, but both call sites use the same pair, so guarding at the callers keeps those methods unchanged. A test should edit the OS and JVM fields, switch conditions, and check that the first condition kept those values. It should also run the same flow with no condition selected and confirm it does not fail.